The brightness bar under the colour picker does nothing: it draws but never reads or changes the picker's brightness. Like the alpha bar, it should start at the current brightness, set brightness when dragged, and show a black-to-colour gradient. It should also accept a missing image.

Today drawControllerBackdrop passes its arguments to drawSliderImage and leaves the start, handle, divider and end slots empty. Nothing ties the bar to the controller, so dragging it has no effect on the selected colour. drawCheckerboard has the same gap for alpha. I am moving both to layoutSlider and giving each its own callbacks, so the two bars share one code path. For brightness, onStart reads secondaryValue and onFraction calls setBrightness. onEnd maps a colour to the largest of its red, green and blue channels, which is its brightness. onRelease gives the gradient stops, black and then the controller's pure colour. layoutSlider passes the value to onFraction as Any?, so I cast it to Float there.

The image parameter becomes nullable because layoutSlider now takes ImageBitmap?. The wheel bitmap may not exist yet, so drawCheckerboard needs the same change. The comment about checkerSize and colorA filling the divider slots still holds, and no content is passed, so the default is used. Tests should check three things. Dragging updates secondaryValue and scales the selected colour's channels while alpha stays the same. onEnd returns the largest channel. The gradient runs from black to the current pure colour.